Across the fitting and calibration workers, matrix code is littered with redundant (SimpleMatrix) casts on the results of invert() and mult(), some of them nested. This makes the homography normalize and denormalize math hard to read. The same behaviour should come from plain, cast-free expressions.

In MultiViewDistortionWorker the code inverts Tinvsimple inside a try that catches SingularMatrixException. Later it conjugates each per-view homography as Tinvsimple * H * T1simple. Every one of those calls wraps its result in a (SimpleMatrix) cast. The casts are probably left over from when invert() and mult() returned a more general base type. With the EJML version we build against, SimpleMatrix's own methods appear to return SimpleMatrix already, so the casts only add noise. That is clearest where a cast is nested around a chained mult. I'll drop the casts instead of adding a helper. The types already line up, and a wrapper would hide plain matrix algebra.

Nothing in the behaviour changes. The same products are computed in the same order. Singular inversion still goes through the existing catch and returns null. The other workers, such as DistortionSolver, HomographyUtil, CalibrationWorker4 and LensDistortionFitter, get the same cleanup so the style stays consistent. Anything that still fails to compile without the cast would point to a different return type, and that needs a look. A test should check that the denormalized homography values and the null result on a zero scale are unchanged.